The backfill sign-in screen calls fastjson, OkHttpFinal and the calendar library through short, unclear class and method names (a callback type `b_2` with methods `a(...)`, a JSON helper `e`, a calendar helper `b_2.a`). Those names do not match the public APIs of those libraries, so the screen is hard to read and breaks when built against the real libraries. The same problem exists in the other sign-in screens and the bookshelf fragment. The screen should use the libraries' real public names. Loading sign-in days, backfilling, and Alipay and WeChat charging must behave exactly as they do now.

The screen works like this today. `getSignInfo` only sends a request when `mUserId` is not empty. It passes an anonymous `b_2<String>` whose protected `a(String)` handles success and whose public `a(int, String)` handles failure by calling `showReloadView`. On success it parses the response into a `BaseBean` with `e.a`. On a "0000" result with a non-empty object, it takes the "list" field through `e.b(object).e("list")` and turns it into `SignDayInfo` items with `com.alibaba.a.a_2.b`. `alipayCharge` and `wechatPayCharge` follow the same pattern, using `a_2.a` for the `BaseBean`, and their failure overrides only forward to `super.a`. The run-detection loop gets the previous entry's weekday string from `com.ldf.calendar.b_2.a(lastSignDate)`.

The cause is that none of these names mean anything by themselves, and they are not the published entry points of the libraries the project depends on. From the argument shapes and how the results are used, I read them as follows, and I still need to confirm each one against the library sources:
- `e.a(str, Class)` and `a_2.a(str, Class)` are fastjson's `parseObject`.
- `a_2.b(str, Class)` is `JSON.parseArray`.
- `e.b(str).e("list")` is `parseObject(str).getJSONArray("list")`.
- The callback is OkHttpFinal's `BaseHttpRequestCallback`, with `onSuccess` and `onFailure`.
- The calendar helper is `Utils.getWeekDay`.

I could keep thin local wrappers under the current names so fewer call sites change. I won't, because that keeps the unclear naming alive in every screen, and the companion screens are being moved to the real names in the same pass. Calling the public APIs directly is simpler and matches the rest of the work.

I keep the override visibilities as they are: protected success and public failure. That should line up with `BaseHttpRequestCallback`, but I'll check its declared modifiers so the overrides compile. I also keep the `super.onFailure` forwarding in both payment callbacks. `JSONObject.parseObject` works as a static call because `JSONObject` extends `JSON`, so `getSignInfo` can use it for both parses.

Edge cases stay as they are. An empty user id still skips the request without showing a reload view. A result other than "0000", or an empty object, still leaves `mSignDayList` untouched. If "list" is missing, `getJSONArray` probably returns null and `toString` throws. That should land in the existing try block just as the current chained call would, though I want to look at the catch. The weekday check matters most: the run logic compares `lastWeekDay` to find Saturday. `Utils.getWeekDay` has to return the same form, for the same date string format, that the old helper returned, or runs will break in the wrong places.

Other work comes with this. `SignInActivity`, `SignInActivityNew` and `BookShelfFragment` need the same moves to the real names, including the calendar view types, `MonthPager.CURRENT_DAY_INDEX`, `Utils.dpi2px`, EventBus registration and the `SwipeRefreshLayout` listener. The build's dependency declarations probably need a look so the real artifacts are on the classpath, and any remaining references to the short names elsewhere have to go before it compiles.

A test should pin down several things:
- A "0000" response whose object holds a "list" array fills `mSignDayList` with the right `SignDayInfo` values.
- A non-"0000" or empty object leaves the list as it was.
- A failure callback shows the reload view.
- The weekday lookup returns the expected Saturday value for a known date, so run detection stays the same.